When someone is recording a camera stream and presses Back to leave the screen, the recording is not finished properly. The video file is left incomplete and never reaches the phone's gallery. Leaving the screen during a recording should close out the recording the same way the record button does: a finished video saved under the camera's folder and registered with the media store. This matters because users reasonably expect Back to keep what they have recorded.

Today the path that leaves the camera screen optionally sets the activity result, then sets `recording` to false and breaks the monitor view. It never calls `endRecord()`. So the file is not finalized, and the gallery insert that follows a normal stop never happens. The fix is to call `endRecord()` on that path before clearing `recording`. I am not flipping the flag earlier, or adding separate file-closing code there, because the existing stop routine already does the finalize and media-store work. There is a side effect to handle. The timing runnable in `recordTime()` loops while `recording` is true and is reused across recordings, so a loop left over from an earlier recording could keep counting into a newer one. I am adding a volatile `recordGeneration` that `recordTime()` increments. Each run captures it and exits once it changes. I am also shutting down the single-thread executor after each submit, so finished executors don't pile up.

The test records on CAM-1 with enough free space and a fake MediaStore provider. It starts a recording and then sends a Back key down. It should check three things: the activity is finishing, an .flv file exists under linkhome/camera/CAM-1 in a day folder, and that file's path is the DATA value inserted into the media store.